Preference writes across the activities go through a second family of `PrefsUtils` writers with a trailing "2": `putInt2`, `putString2`, `putLong2`, `putBoolean2` and `putStringSet2`. Every read uses the plain getters, such as `getInt` and `getString`. Having two parallel ways to store the same keys is confusing, and it is unclear whether values written one way always read back correctly the other way. All storage of the cut counters, `cut_type`, `sysDt`, login flags, device ids and the other keys should use the single standard set of writers, so each setting is written and read the same way everywhere.

In this activity, the user-detail success callback stores `cut_all_num` as use count minus may-use count, plus `cut_total_num`, `cut_type`, the cut start and end times, `cut_off_num`, `cutTotalNum` and `sysDt`. It does this through the "2" writers. `recordCut` does the same. When `cut_type` is "0" it bumps `cutTotalNum`; otherwise it bumps `cut_sub_num`, clamped at zero by `Math.max`, and `cut_all_num`. It then adds a "day-productId" entry to the `cut_sub_log` set. Every read-back goes through `getInt` and `getString`. Writing with one family and reading with another is the root of the confusion. I still need to look at `PrefsUtils` itself to see how the "2" variants differ, if they differ at all. They might write to another file, or commit instead of apply.

The cleanest fix is to send every write through the plain `putInt`, `putString`, `putLong`, `putBoolean` and `putStringSet`, so they pair with the getters already in use. I don't want to move reads onto some "2" getters. The plain getters are used widely, and each write site is a direct one-for-one swap. The same swap has to happen in every caller: `NewMainActivity`, `MainActivity`, `DeviceListOrSearchActivity` and the rest. Otherwise some keys stay split between the two paths. Once nothing calls the "2" writers, they can probably be removed, but I'll confirm there are no other callers first.

A few edge cases need checking. After a successful upload, `NewMainActivity` and `MainActivity` clear `cut_sub_log` by passing null to the set writer. The plain `putStringSet` has to accept null and either remove the key or store an empty set, the way the old one did. `recordCut` reads and writes the counters back to back. If the "2" variants wrote synchronously and the plain ones write asynchronously, I need to be sure a read right after a write still sees the new value within the same preferences instance. Long values such as `sysDt` and the cut times have to go through `putLong`, not be narrowed. I also need to confirm that `putBoolean` keeps `NET_IS_OK` and `isLogin` behaving as before.

A test should store user detail values and read them back through the getters: `cut_all_num` must equal use count minus may-use count, and `cut_total_num` must equal the may-use count. It should call `recordCut` once in each `cut_type` branch and check the right counter went up by one and the log gained a day-productId entry. It should also check that passing null for `cut_sub_log` leaves no entries behind.